The Xtream mock server used in tests only records each request's `action` query parameter. A test therefore cannot check whether a particular resource was fetched, such as a channel logo URL passed to the live player. Tests need a way to assert that a given path was requested.

At present the dispatcher in XtreamMock reads the `action` query parameter from every request. It appends that value to `actions` before checking `down`, and `count(action)` reports how often an API action was hit. A logo request like "/logo.png" has no action, so it is recorded only as a null. Nothing tells it apart from any other non-API request. The new live player test wants to confirm that the stream icon from the intent is actually loaded.

I'll also keep each request's encoded path in a `paths` list, appended in the same synchronized block on `actions`. That way both lists stay consistent, and requests are still recorded even when `down` is set. A small `asked(path)` check does a membership test under the same lock. Tests will poll it through an idle helper, because the image load is asynchronous. Matching on the exact encoded path keeps the check simple.